The computed first occurrence of a recurring event can fall before the chosen start date. With weekly recurrence, if every listed weekday comes earlier in the week than the start, the result lands on an earlier day of that same week. With monthly recurrence on a fixed day number that has already passed in the start month, the result is that past day. The first occurrence should always be on or after the start, so recurring events never begin in the past.

In the weekly branch, when no listed day lies later in the week, nearestWeekDay stays -1 and the code sets DAY_OF_WEEK to the first listed day. That moves the calendar back within the current week, and the existing comment even says the result is earlier than the start. The fix is to add recurring.getInterval() weeks with Calendar.WEEK_OF_YEAR before setting the day. That puts the occurrence in the next active week, not simply the next calendar week, which respects intervals such as every two weeks. For a week that starts on Sunday, the day set afterwards stays inside the shifted week.

In the monthly branch with a day number, the code only defers to tryNextMonths when the month is too short for that day. It should also defer when the day number is below the current DAY_OF_MONTH. Reusing tryNextMonths keeps month stepping and the short-month handling in one place. I should probably check that it advances by the recurring interval. The comparison is strict, so a start that falls on the target day still counts. Tests should cover a weekly start after every listed day with intervals 1 and 2, a monthly day already passed, the same day as the start, and the 31st reached from a short month.